The live training screen's route info (the distance left to the end of a followed route) has no check for a case that real routes contain: a stretch whose start point has an altitude and whose end point has none. A rider on such a stretch should still get route info with a sensible distance left, not a missing value. I want an automated check so this case cannot silently break.

`LiveTrainingUIModel.leftInfo` works out where the rider is along `routePoints` from the latest entry in `tripEntries` and reports `distanceLeft`. Imported routes often mix points with and without altitude, so a stretch from a point with altitude to one without is a real case. If the altitude handling ever treated a missing value as fatal, leftInfo would come back null or throw, and the rider would lose route info partway through a route. I only add a test here and leave the model alone. I still need to check how leftInfo handles a missing altitude, and whether the test passes as it stands or exposes a fault to fix.

The test builds a model from a bare cycling `Trip`. It uses two route points on the same latitude: the first at 0 m with altitude 400, the second at 760 m with no altitude set. That relies on the `RoutePoint` default, probably null. One `LiveTripEntry` sits at longitude 8.004, about 0.4 of the way along and a few metres off the line. So the rider is roughly 304 m in, leaving about 456 m. The test asserts leftInfo is non-null and that `distanceLeft` is 456 within 10 m. That tolerance allows for the projection of a point slightly off the line and for rounding in the distance formula, but still catches a wrong stretch or a distance measured from the wrong end.